The settings test `clearingTheCacheEmptiesIt` opens settings right after the user signs in and then waits for the cache size label to show something other than empty or "0 B". Nothing guarantees the cache holds anything by then, so the test can wait on a size that never appears, or pass only by accident of timing. The test should make sure real cached content exists before checking the size and clearing it. That way it reliably checks that clearing the cache empties it.

Right now `openSettings()` claims the welcome offer, opens the main screen, runs an optional `signedIn` callback, and then navigates to settings. `clearingTheCacheEmptiesIt` calls it with no callback and immediately waits on `tvCacheSize` until its text is non-empty and not "0 B". The weakness is that nothing in the test puts data in the cache. Whether the label shows a non-zero size depends on whatever the app happened to fetch in the background before settings opened. So the precondition the test relies on is a race, not something the test sets up.

The home tab's sections come from the backend and the app keeps them in its cache. Waiting for that load on the main screen is the natural way to ensure content is cached before settings opens. I'll use the existing `signedIn` hook for this, since it already runs while the user is on the main screen, and I won't add a new helper. In the callback I wait for `DiscoverV2Fragment` via `start.awaitScreen(main, ...)`. I then get its `DiscoverV2ViewModel` through `ViewModelProvider` and use `start.awaitValue` until `contentState.value` has `status == Status.Success`. I pick success specifically, because a loading or error state wouldn't mean anything was cached. I'll update the `openSettings` doc comment to note that `signedIn` runs on the main screen, because the callback now depends on that. Getting the ViewModel scoped to the fragment should give the same instance the screen uses, but that probably deserves a check.

The rest of the test stays as it is. It still waits for a non-zero size and then checks the size after clearing. It now pins down that real backend content counts toward the reported cache size, and that clearing removes it.